In MatchPopActivity, the date-button branch of onClick keeps its Calendar in a one-letter variable, c. That name says nothing about what it holds and is easy to misread next to the other locals in the switch. Give it a descriptive name without changing how the date picker behaves.

When the R.id.btn_match_pop_date button is clicked, onClick gets Calendar.getInstance() into a local named c. It then opens a DatePickerDialog seeded with c's YEAR, MONTH and DAY_OF_MONTH. The listener formats the chosen date as year-month-day, adds one to the month, writes it into the date field and shows it in tv_match_pop_date. The only problem is readability: c is terse, and the switch cases share one scope with other locals such as intent.

I'm renaming it to calendar in its declaration and in its three get calls. The anonymous listener never touches c, so it needs no change. Since case labels share scope, I first check that no other case already declares a local named calendar; if one did, the code would not compile. Nothing outside this case refers to c, so no other file is affected. Behaviour stays the same, so a test only needs to confirm that the dialog still opens on today's date and that picking a date still updates tv_match_pop_date.